In HearthPet's applyPreTransform, the bobbing and swaying values are held in opaque single-letter locals (f, f2), which makes the pose hard to follow and tune. Give them names that say what they do, matching the other pet models, with no change to how the pet moves.

Right now applyPreTransform computes a sine of ticks * 0.16 scaled by 0.02 into f, and a cosine of the same phase into f2. It then lifts the model by 2 plus f, rotates f2 times 4 degrees about an axis of (0, 0.6, 0), and scales by half. The comments already say what these do, but the names don't, so a reader has to match each variable to its use by hand. I'm calling them bob and tilt. That matches the names the Enderman, Snail and Creeper pet models are getting, so all the floating pets read the same way.

I considered pulling the shared bob-and-sway into a helper on HatModel, since the pets look nearly identical. The base lift differs, though (2 here, 1.5 in the others), and the goal is readability without risk, so I'm only renaming. The call order and constants stay exactly as they are, because the translate, rotate and scale calls each build on the one before. A check should confirm that the rendered pose and motion are unchanged.